Every presenter casts what getActivity() returns to LifecycleProvider before it binds a request. If a view does not implement that interface, the cast fails only at runtime with a ClassCastException. The contract should be enforced by the compiler, and the casts should go.

In RecruitPresenter, getShare is subscribed through HttpRxObservable.getObservable with (LifecycleProvider) getActivity() and FragmentEvent.DESTROY. Despite its name, getActivity() returns the attached view, which here is the RecruitFragment type parameter of BasePresenter. The cast is unchecked, and comments in the home and me presenters warn that the fragment "must implement" LifecycleProvider. The same cast appears in the home, message, red-pack, me and reset-password presenters, so the requirement is only a convention. I'd rather tighten the type that BasePresenter exposes, probably by bounding its view type parameter to a LifecycleProvider, so that getActivity() is already the right type. Keeping the casts and adding instanceof checks would still defer the failure to runtime.

BasePresenter and every view class it binds still need a look. Each one must now satisfy the bound, and a view that quietly relied on never reaching the cast will stop compiling. The lifecycle events stay as they are: DESTROY here, PAUSE in the me and reset-password presenters. The now-unused LifecycleProvider import goes, and the comments lose their warning about the cast. The real check is that everything compiles with no casts left, and that a request still gets cancelled when its fragment is destroyed.